In the release-customize screen, typing or pasting past the character limit in the content or memo field wipes out the start of the text and leaves only the overflow. The user's text should instead be kept up to the limit, with anything extra dropped.

In both text watchers, `i` is `MAX_SIZE` once `s.length()` reaches the limit. When `temp.length()` exceeds `MAX_SIZE`, the code calls `s.delete(0, i)`. That removes the first `MAX_SIZE` characters, which is the part the user wanted to keep, and leaves only the characters past the limit. The fix is to truncate from the end: delete from `MAX_SIZE` through `s.length()`. The `edtContent` and `edtMemo` handlers have the same bug, so I fix both in the same way.

After truncation, `setText(s)` probably fires the watcher again. The length is then exactly `MAX_SIZE`, so the over-limit branch does not run and there is no loop. The cursor still moves to the end, and the counter still shows `MAX_SIZE/MAX_SIZE`. I assume `temp` mirrors the current text, but I should check that. A test should paste text longer than `MAX_SIZE` into each field and assert that the field holds exactly the first `MAX_SIZE` characters.